When all tasks of a given type are removed from the process task queue and one of them was the task at the head, the queue stalls. The task that moves to the front is never started. Removing the running head task should hand control to whatever task comes next, so the backup pipeline keeps moving.

removeAllTaskByType currently walks processTasks under the lock and drops every task whose type equals taskType exactly. It does nothing afterwards. The existing comment even says the next task is not started. If the dropped set includes the entry at index 0, a new task becomes the head, but nothing kicks it off, and the queue sits idle. I'll record the head before iterating. After the loop, if the list is non-empty and its first element is no longer that same instance, I call runFirstTask(true). Comparing by identity rather than by type keeps it simple. It also covers the case where the head was removed and a different task now leads.

Edge cases to handle: the list empties completely, so nothing runs; the head is untouched, so nothing runs; null entries are still skipped. Combined-flag types still don't match and stay queued. I should also check that runFirstTask is fine being called while holding this lock. A test should remove a head of the given type and assert that the next task starts, and that removing only non-head tasks starts nothing.